The workspace view model tests never check that a member's phone-number sharing choice is actually saved. Without such a test, sharing could silently stop working, either on the member record in the backend or in the result the screen observes. The wanted outcome is a test that proves turning sharing on persists for that member.

The view model already exposes updateNumberSharePermission, which takes a workspace id and a NumberShareAllowRequest, and it publishes the outcome on numberSharePermissionLiveData. The existing tests cover invite codes and step completion against the fake backend. No test covers number sharing, so nothing checks that the request reaches the members collection or that the response carries phone_number_shared. I'll add the test in this test class rather than changing production code, because the goal is coverage and not new behaviour.

I seed WorkspaceRoutes.MEMBERS under the key "7:42", which is probably the workspace:member form the fake backend uses, with member("42", "Asha", live = false). Then I call updateNumberSharePermission("7", NumberShareAllowRequest("42", true)) and await the live data. I check two things: the returned data has phoneNumberShared true, and the stored JsonObject's phone_number_shared is true. Checking both catches a response that is faked without being persisted. I also need to import NumberShareAllowRequest.